The nano app's hub-reset handling sits in its own inline collector, separate from the shared flow collector that other monitors use for their per-value handling. The BTM schedule monitor is being moved onto that shared collector at the same time. The nano app's reset path should go through the same shared collector, so reset handling lives in one place. The behaviour must not change: each context hub restart is logged and the current enable state is sent again.

Today, once the connection succeeds, `NanoAppCommsManagerChreImpl` stores the observer from `observerFactory(connection)`. It then launches a coroutine in the injected scope that collects `connection.hubResets`. For each reset it logs an info line with the nano app id and calls `nanoAppChreObserver.onContextHubReset()`. The shared `ActionDispatchLambda` already dispatches on a case index for several monitors. It is now getting a case 9 for the BTM schedule and a case 10 for the nano app reset, both moved in from the unused library-cases file. I want the launch to collect with `ActionDispatchLambda(this, 10)` instead of its own lambda, so the nano app stops carrying a separate copy of that logic.

The Java case reaches into this class, so two members have to be visible to it. `nanoAppChreObserver` drops `private`, and the companion `logger` becomes `@JvmField` so it is readable as a static field. The timing is still right: the field is assigned before `scope.launch` runs, so case 10 never reads an unset lateinit. When the connection fails, the field stays unset and no collector starts. I still need to confirm that case 10 logs the same message with the nano app id and calls `onContextHubReset()` on the stored observer. A test should emit one hub reset and check that `onContextHubReset` runs once and the info log appears. It should also check that a failed connect lets a later call try again.